Opening the online appointment screen crashes in some cases. It happens when the saved work-order mileage is missing or not a plain number, and the saved service-type id can fail the same way. The screen should open with a sensible default value for these fields instead of crashing.

Today OnlineAppointmentActivity reads "Appointment_WorkOrderKm" from SharedPref and sets vehicleMillage from kilometer!!.toLong(). A null value throws at the !!, and text like an empty string or "12,500" throws NumberFormatException. The service type read from "Appointment_ServiceToBeReceived" is null-safe through ?.toInt(), but a non-numeric string still throws. It also leaves vehicleServiceType null when nothing is stored. The comment says mileage is kept as text, so bad or missing text is realistic, for example on a first visit or after the preference was cleared.

I'll switch to toLongOrNull() and toIntOrNull() and fall back to 0L and 0. I prefer this to wrapping the block in try/catch because it keeps the later setVehicleMillage and setNotes calls running. One open question is whether 0 is an acceptable service type id downstream. Probably it works as a "none" value, but that needs checking. A test should open the activity once with no mileage and once with non-numeric mileage, and confirm it shows 0 without crashing. It should also confirm "12500" still becomes 12500.